The one-argument callback classes, FileAction among them, implement an unclearly named interface `u5.c_2` with a method `i`, rather than Kotlin's standard one-argument function type. They cannot be passed straight to code that expects a `Function1`, and the held callbacks have to be cast to that odd type. Callbacks should work as ordinary Kotlin function values everywhere, with their behaviour unchanged.

FileAction holds a `MutableState` and switches on `func_id`. Some branches read the held value, cast it to `u5.c_2` and call `i` on it. In branch 0 that call forwards a `v1.b_2` and returns `Unit`. Another branch calls `amount.getClass()` first, so a null argument throws before the held callback runs, and it then returns the callback's result as a float. I am making FileAction implement `kotlin.jvm.functions.Function1` and renaming `i` to `invoke`. The casts on the held state change to `Function1` as well. The branch logic, the null check and the float conversion stay as they are.

I could have kept `u5.c_2` and adapted at the call sites, but that would leave two parallel callback types. Other classes such as ListScreenCallbacks, HiddenFileFilter, `m1_2` and `g2_2` move to `Function1` in the same step, and `Screens.ActionDialog` now takes a `Function1`. Anything that still casts stored callbacks to `u5.c_2` would fail at runtime, so every store and call site needs a look. A test should check that branch 0 forwards its argument to the held function, and that the float branch still throws on null and returns the callback's numeric result.